CrawlRec assigns the crawler's internal status codes as bare numbers. The network-failure branches use 611 through 615. The post-processing step uses 3020 for a soft redirect, 2004 for a robots noindex page and 618 for an invalid redirect. A reader has to guess what each number means, and the values can drift from the central definitions the crawler keeps for its HTTP statuses. These assignments should refer to the shared status definitions by name. The meaning of every path, and the actual values recorded, must stay exactly the same.

Right now the exception classifier walks the cause chain. It sets 613 for a SocketTimeoutException, 612 for a ConnectException, 611 for a SocketException and 614 for an SSLException. If nothing matches it falls through to 615. The finishing logic upgrades a 200 to 3020 when m_redirectURL is set, or to 2004 when isNoIndex() is true. It then turns any redirect status without a target into 618 and clears m_writeRDS. Only the inline comments and method context explain these numbers. The value 3020 carries a comment, but 2004 and 611–615 carry nothing.

The project already has an HTTPStatus class in the http package alongside HTTPCategory. The plan is to import it and reference its named constants, such as S_READ_TIMEOUT and S_SOFT_REDIRECT, instead of the literals. I still need to check that each constant I pick has exactly the numeric value it replaces. S_READ_TIMEOUT should equal 613, S_CONNECT_FAILURE 612, S_READ_ERROR 611 and S_SSL_HANDSHAKE 614. S_OTHER_READ_ERROR should equal 615, S_SOFT_REDIRECT 3020, S_ROBOTS_NOINDEX 2004 and S_INVALID_REDIRECT 618. Any mismatch would silently change stored statuses and downstream categorisation. I also need to check that the constants are ints that setNewHTTPStatus accepts. Some literals stay as they are: the getNewHTTPStatus() == 200 comparison and the "becomes 618" comment are outside this change.

The order of the instanceof checks matters and does not change. ConnectException is tested before its superclass SocketException, so a connect failure still maps to the connect-failure code and not the generic read error. A focused test should feed an exception wrapping each cause type and assert the resulting status number. It should also cover an unmatched cause landing on 615, a 200 with a redirect URL becoming 3020, a noindex page becoming 2004, and a redirect status with a null target becoming 618 with m_writeRDS false.